The mob-effect procedures cast every registry lookup, such as `DalleTecModMobEffects.FIRE.get()`, to `MobEffect` before passing it to the entity. The casts add noise, and each needs an otherwise pointless import. The calls should pass the registered effect directly and behave exactly as before.

Today `FireEffectStartedappliedProcedure` sets the entity on fire with `m_20254_(9)` and deals 6 damage with `m_6469_`. If the entity is a `LivingEntity`, it then removes the FIRE effect via `m_21195_((MobEffect) DalleTecModMobEffects.FIRE.get())`. The cast is probably redundant because the registry entry's `get()` likely already yields a `MobEffect` or a subclass of it. I should still check the field's generic type in `DalleTecModMobEffects`. If it were a raw or wider type, dropping the cast would not compile.

The same cast pattern shows up in the eel procedures, in calls to `m_21023_`, `m_21195_` and `MobEffectInstance` constructors. I am cleaning them all up together, and the `MobEffect` import goes wherever it becomes unused. Runtime behaviour should not change, since an upcast does nothing. A clean compile is the main check. A quick in-game test should confirm that the fire effect still removes itself and that eel pox is still applied and cleared.